Withdrawing from an LNURL service hands the service an invoice that is not tied to the user's wallet. The invoice carries no network setting and is not made with the user's own key, so the funds cannot properly reach this wallet. A withdrawal should give the service an invoice built for the wallet's network and the user's key, so the offered amount lands in the user's wallet.

Today `withdraw` builds a bare `new InvoiceBuilder()` inside `Observable.create` and passes it straight to `Torlezo.lnurlWithdraw`, which contacts the service, hands over the invoice and reports each step to the listener. That builder knows nothing about the user. Its network is not set and it has no key. The flow has no access to the wallet at all: it is built through a no-argument constructor, and the presentation component supplies it as `LnUrlWithdrawFlow::new`. So I give the flow a `WalletProvider` through its constructor. Before the library call I configure the builder with `network(walletProvider.getNetwork())` and `userKey(walletProvider.getUserPrivateKey())`.

Reading the key may fail or block, so I do not do it at subscribe-construction time. I wrap the building step in `Observable.fromCallable` and `flatMap` into the existing `create` block. That way any failure becomes an `onError`, and the whole chain still runs under `subscribeOn(Schedulers.io())`. The listener logic and the BUFFER backpressure stay as they are. The injection site in the presentation component has to pass `walletProvider()` instead of using the method reference.

A test should run a local HTTP service that offers a `withdrawRequest` with `maxWithdrawable` 25000000. It should check that the `pr` the service receives on its callback starts with `lnbc250000000p1`. That pins down both the mainnet prefix and the amount.